The Glide module registers its StorageReference-to-InputStream loader through a factory class with an unclear, meaningless name. That makes it hard to tell what the class does or how it ties to the FirebaseUI storage library. The registration should use the library's named loader factory, with no change in behavior.

Right now registerComponents appends a loader for StorageReference to InputStream, and it builds the factory as c.b.a.a.a.a_2.a_3. From that name alone I can't tell what the class is, so anyone reading the module has to guess that it is the Firebase storage image loader. The fix is to point at FirebaseImageLoader.Factory by its public name and add the import for com.firebase.ui.storage.images.FirebaseImageLoader. The append call otherwise stays the same: same model class, same data class, same registry. The same clean-up is also happening in DataRepository, where y becomes FileDownloadTask and the a_6 and a_8 listener calls become addOnSuccessListener and addOnFailureListener.

Build configuration probably needs a look. The FirebaseUI storage dependency has to be declared so that the import resolves, and the annotation processor still has to generate GlideApp. To test this, I would load an image from a StorageReference through GlideApp and confirm that it still renders.